The draw-and-guess room test, GameDrawVoiceTest, never checks the room header's follow button. When a player who already follows the room owner enters the room, the header should not offer to follow the owner again. Nothing covers this today, so a regression that shows the follow button for an owner the player already follows would go unnoticed. The test should set up the follow the way a real user would and then confirm that the header hides the follow option once the room has loaded.

Right now the draw-and-guess test makes an owner, Lin, opens a draw room, makes a second account, Mo, signs Mo in and enters the room. It then waits for the first seat to show "Lin" before taking the next seat and going on to the word choice, drawing and guessing. The header at the top of the room, which probably offers a follow of the owner, is never looked at, so the follow state the app shows for the owner has no coverage.

I will have Mo follow Lin on the backend before signing in, through the same `/api/followUser` call with `userid` set to Lin's id that the profile page uses. Going through `Accounts.post` keeps the setup at the real API instead of writing to the stub's state directly. Once the room is open I cast `game.header` to `GameNormalHeader` and read `mIvFollow`. The follow state probably arrives asynchronously, at about the time the seats load, so I fold the visibility check into the `GameStage.until` condition that already waits for `seatName(0)` to equal "Lin". Then I assert it once more with `assertEquals(View.GONE, ...)` so a failure reports clearly.

Some things still need a look. I need to confirm that `game.header` is a `GameNormalHeader` for the drawGame type, and that `mIvFollow` can be reached from the test. I also need to confirm whether the header hides the button with GONE or INVISIBLE. The class comment should say the header offers no follow of an owner the player already follows.